The payment sheet has no way to decide whether it should offer to save a payment method for later use. It also cannot map the values of a flow. Per-code state needs both: the save option should appear only when saving is allowed and there is a customer to save the method for.

Today this class holds a cached back-arrow ImageVector and has renderDestination, which emits a Destination element carrying a route and an icon. Nothing here or nearby answers whether a payment-method code can offer the save option. The per-code state that the new sheet test builds needs that answer. It reads showSaveOption and expects it to be false when there is no CustomerConfig or when allowsSaving is false. I am putting a static isCodeEligible(code, customerConfig, config, allowsSaving) next to the existing statics, and it returns allowsSaving && customerConfig != null. It takes the code and the config so callers keep a stable signature, but for now it ignores both. Excluding Link is probably the caller's job, since the test expects "link" to hide the option even when it is eligible.

I also need a small mapFlow that turns a Flow into another Flow. It collects the source and emits the mapper's result for each value, passing the continuation straight through so suspension still works. Tests should cover eligibility with a customer and saving allowed, with a null customer, and with saving off.